The test host indexes the sample sites without telling the indexer where they will be served. Indexed page links therefore stay relative, like "roses.html", and don't match the real served location. Link queries in tests should match full addresses under each site's served directory.

TestHost builds each sample site into root/site1 and root/site2 by calling IndexWriter.write with only the source folder and the output folder, then sets documentBase to root's URL. The indexer is never told the base address the index will be served from. So stored link targets probably come out as bare relative names, and a "links to" query has to use "roses.html" instead of the address a real visitor would see. The fix is to pass a third argument to IndexWriter.write: the output directory's own URL, taken from out.toURI().toURL(). That is exactly where the applet, with documentBase set to root, loads the site from. IndexWriter needs that extra parameter, and other callers likely need updating too.

A trailing slash matters. File.toURI on an existing directory should end in "/", and mkdirs runs first, so joining it with page names should give paths like documentBase + "site1/roses.html". BuilderJobTest should check that the "links to" and "links from" queries, when given that full address, return the same results as before.